The empty-recycler data binding class for the channel list screen does not compile. Its binding code sets the tag on `recyclerView`, but the class never declares anything under that name. The screen needs this binding to build and to bind its list view so that it can show channel content.

In `EmptyRecyclerBindingImpl`, which extends `FragmentMyListChannelBinding`, the constructor casts `mboundView0` and `mboundView2` from the `bindings` array and clears their tags. It then calls `this.recyclerView.setTag(null)`. The class has no field called `recyclerView`. The base binding probably exposes the list view as `list`, typed as `ContentRecyclerView`, so that reference cannot resolve.

I could change every use of `recyclerView` to `list`. However, the generated-style code reads that name, and other parts of this class probably do as well. The smaller fix is to add a private final `ContentRecyclerView recyclerView` field and assign it from `list` in the constructor, before the `setTag` call. The assignment has to come after the super constructor has set `list`, and I still need to check that `list` really is non-null by that point. A test should build the binding and check that the root's `R.id.dataBinding` tag is this binding and that the list view's tag is null.